Test set-up can make a finished account on the server, but only with a fixed set of sign-up fields: email, password, names, user name, role and sport. Some tests need an account that has other sign-up data, for example a coach tied to a university. Tests should be able to pass such fields when they create the account, so they no longer have to go through the full sign-up screens.

Today `TestApp.account(role, email, firstName)` posts a fixed form to the sign-up endpoint for the role. That is "v2/coach/create/account" for Coach, "liaison/signup" for Liaison and "v2/signup/athlete" otherwise. It then calls `server().finishSteps(email)`. Nothing beyond that fixed form can reach the server, so a coach account with a "university_id" cannot be set up this way. New accounts start at step 0 on the server, which is why finishSteps marks done the steps the app's complete-profile screens would save. The Javadoc should say that.

I'll add a trailing varargs of name/value pairs and append it to the base form before posting. `post` already takes name/value pairs, so copying the base array with `Arrays.copyOf` and `System.arraycopy` keeps that shape. Existing three-argument callers compile and behave as before. An empty `extra` gives the same form. An odd-length `extra` would misalign pairs, and that is left to the caller. If a key in `extra` repeats a base key, the server probably decides which value wins, and that still needs a look. A test should create a coach with "university_id" and check that the server stores it.